Scheduling a timeout in the watchdog queue can race with other threads and with the watchdog itself. The function fetches the shared lock but never acquires it. Queue insertion, the lazy creation of the head and the watchdog thread, and the wake-up signal must all happen atomically, so deadlines are not lost or corrupted.

In scheduleTimeout I read the shared ReentrantLock from Ui.e_2.h into a local, but I never lock it. The body then checks and lazily creates the queue head Ui.e_2.l together with the daemon watchdog thread. It inserts the node and, if the node becomes first after the head, calls Ui.e_2.i.signal(). With no lock held, two callers can both see a null head and start two watchdogs, or interleave their list splicing. The signal call is also a problem. Ui.e_2.i is probably a Condition of that lock, and signaling a Condition without holding its lock throws IllegalMonitorStateException.

The fix is to take lock.lock() at the top and release it in a finally, so an exception inside still unlocks. I'm keeping one critical section over the whole body rather than narrower ones, because the head check, the insertion and the signal depend on each other.

The watchdog and any cancel path probably take the same lock, and I still need to check that. A test should schedule from many threads concurrently. It should assert that exactly one watchdog starts, that the queue stays ordered, and that no IllegalMonitorStateException is raised when a new earliest deadline triggers the signal.